On the modify delivery address screen, editing an existing three-level address and picking a new area with only two levels saves the new province and city but keeps the old county. The stored address then mixes old and new parts. The county should be cleared whenever the new pick has no third level. Separately, if the user leaves the screen before the save request returns, the response handler can still run against a detached screen and crash. It should do nothing in that case.

When saving, the fragment checks `selectArea`. If it is non-empty, it writes the first two entries into `addressEntity` as province and city, and writes the county only when `selectArea.size()==3`. A two-level pick skips the county, so whatever county the entity arrived with survives. I'll add an else branch that sets the county to null. Here an empty `selectArea` means no pick is pending, so the entity's existing parts are still kept. I also want the entity to reflect a pick the moment the picker returns. In that callback, next to building the display string, I'll set province, city and county, with county null unless three levels came back. That way the entity and the text shown never drift apart, even if something else reads the entity before save. The save-time assignment becomes redundant but harmless, so I keep it as a safeguard.

In the request callback, the progress dialog is dismissed first. After that the code goes on to handle the response, which probably needs the activity. If the user backs out mid-request, `getActivity()` returns null. I'll return right after the dismiss in that case, so the dialog still closes. Tests should cover three cases: picking two levels on an address that had a county saves a null county; picking three levels saves all three; a response arriving after the fragment detaches does not throw.